Callers of our list adapters still cast every `getItem` result to the row type, e.g. `(RoomAdminBean) dialog.adapter.getItem(i)`. The casts clutter click handlers and hide mistakes. Adapter lookups should return the row type directly, with no casts, so a wrong type shows up at compile time instead of at runtime.

In `AdminListListener`, the child-click handler reads the tapped row twice through `dialog.adapter.getItem(i)`. It stores the row in `dialog.selectedAdmin` and pulls `getUserId()` from it, and both reads are wrapped in a `(RoomAdminBean)` cast. The cast is only needed because `getItem` returns a raw or untyped element. The same pattern appears across other dialogs, fragments and controllers. The cleaner fix is to have the adapter fields typed with their element type and drop the casts at the call sites. Keeping the casts while typing the adapters would work, but they would just be noise.

Behavior must not change. The same position `i` is read, and `selectedAdmin` is still set before the switch on `dialog.type`. Casts that are not on `getItem` results stay as they are, such as `(AdminDialogHostListener) listener`. The adapter's declared type has to be checked so the calls compile. A test should confirm that clicking `view_088b` stores the row and passes the right user id.